The provider-cache TTL code in ServiceProviderPackages picks the tablet or phone cache interval into a local variable named `i`. That name says nothing about what it holds. Please give it a descriptive name so the seconds-to-milliseconds computation reads clearly. Behaviour must stay exactly the same.

Right now, when a `CacheSettings` comes back from `settings.getProvidersRequest()`, the code stores an `Integer` named `i`. That value is `wifiCacheInterval` on tablets, as decided by `DeviceUtils.isTablet`, and `cellCacheInterval` on other devices. It is then unboxed, widened to long, assigned to `mTTL`, and multiplied by 1000L. A one-letter name reads like a loop counter and hides the fact that this is a cache interval in seconds. The comments around it already explain the unboxing and the overflow concern. I am renaming it to `cacheInterval` and leaving the expression and the arithmetic alone.

The choice of interval, the non-null unboxing requirement, and the widening before multiplying all stay as they are. No test is needed beyond the existing behaviour: for a given interval, the TTL should still come out as interval × 1000 ms. In the same spirit, `EditorialItemView`'s reused layout params `a` become `textParams`.